When fetching the order confirmation info returns any code other than 200, nothing happens: the caller is never told, so the car-choice screen can be left waiting with loading shown and a request still marked as running. Every failed answer should reach the caller as an error.

Right now getCheckOrderInfo1 only acts on code 200. In that case it tells the listener and starts the check screen with isPickup and the RequestCarListBean. Any other code falls through silently. Transport failures still go to errorListener(), but a well-formed answer with a bad status reaches no one. I want the choose screen to keep its loading and isRequesting state until the check info has come back. That means dismissLoading() and isRequesting = false in WholeDayCarChooseActivity should run early only on the create-order failure path. Once I do that, the silent branch becomes a real hang.

I'll add an else branch that calls onResponse.onErrorResponse(), guarded against a null listener as elsewhere, rather than dismissing UI from inside CarRequest. The request class shouldn't reach into the activity's state. The activity's error handler probably clears loading and the requesting flag, but I still need to confirm that it does. A test should check that a non-200 answer calls onErrorResponse exactly once and opens no activity. It should also check that code 200 behaves as before.